When MainActivity is recreated after a process kill or configuration change, the fragments the system restores into the content container sit on top of the ones the activity adds again. This leaves overlapping or duplicate screens. After recreation, the main screen should show exactly one correct fragment.

In onCreate, MainActivity registers with EventBus, grabs the support FragmentManager and then probably builds its tabs into the container R.id.content. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments into that container. The activity's own show/add logic doesn't know about them, so stale instances stay visible next to the new ones. I could try to look the restored fragments up by tag and reuse them, but that would mean reworking the tab-switching code, which I'd still need to check. The simpler fix is this: on restore, start one transaction, loop over fragmentManager.getFragments(), remove every fragment whose getId() matches R.id.content, and commit. Then the normal setup rebuilds a clean state.

I need to watch for null entries in getFragments(), which on older support libraries can hold nulls and would crash on getId(). Fragments in other containers must stay untouched. A test should rotate or recreate the activity and then assert that only one fragment is attached to R.id.content.